In the news sources list, switching between the category view and the manage-subscriptions view can reuse a row laid out for the other mode. The reused row then shows the wrong widgets: a missing checkbox, or a missing name and arrow. Each row should always show exactly the widgets its current mode uses.

ViewHolder has two factory methods, one per mode, and each only hides the widgets its mode does not use. The subscribe-mode method sets rightArrow and websiteName to GONE and leaves subscribe as it was. The category-mode method sets subscribe to GONE and leaves the name and arrow at whatever visibility the view already had. That only works for freshly inflated views. When the adapter passes a recycled convertView that was last used in the other mode, the widgets the new mode needs stay GONE.

The fix is for each method to set every widget's visibility explicitly. Subscribe mode makes subscribe VISIBLE, and category mode makes rightArrow and websiteName VISIBLE. That keeps the fix in one place instead of asking every caller to reset visibility before reuse. A test should hand a row kept from one mode back to getView in the other mode, in both directions, and check that websitename and checkBox1 come back VISIBLE.